The PKCS#11 token probing no longer works on newer Java runtimes. It reflectively builds `sun.security.pkcs11.SunPKCS11` from an input stream, and that constructor is not reachable there, so no token is ever found. Probing should work through the supported provider API so smart-card signing keeps working.

Right now the probe loop in PKCS11Initializer builds a configuration string for each slot index, wraps it in a ByteArrayInputStream, and reflectively calls the SunPKCS11 constructor that takes an InputStream. On newer JDKs that internal class lives in a module and the stream constructor is not available, so the reflective call throws. The probe then never reaches KeyStore.getInstance("PKCS11", p), and every slot fails. The supported route is to get the registered "SunPKCS11" provider from Security and call configure on it. I can pass the configuration inline by prefixing it with "--" rather than writing a temp file. This removes the reflection, along with the Constructor, InputStream and ByteArrayInputStream imports.

I still need to check two things. First, that the build targets a JDK where Provider.configure exists. Second, that the existing catch around this block still handles what configure and getInstance throw when a library or slot is rejected, so the loop moves on to the next index. A test should confirm that a valid configuration yields a provider whose PKCS11 KeyStore can be obtained, and that a bad slot index is skipped without aborting the probe.